The pull-to-refresh code in the clue order fragment, and in the shared toolbar activity, talks to the refresh layout through opaque single-letter names: a type called h, methods b, c, f and g, and listener casts to a_2 and c_2. Nobody can tell which call sets the refresh listener or which one finishes a load-more without digging through the library. Both places should use the refresh library's real public interface and its descriptively named methods, so the code can be read and maintained. Refresh, load-more and "no more data" must behave exactly as they do now.

Right now the fragment keeps its refresh view in a field of type h. It casts findViewById(R.id.refreshLayout) to h and registers two listeners through the overloaded b, told apart only by casts to c_2 and a_2. On refresh it calls g(500), on load-more f(500), and for the no-more-data flag c(finish). The names are unreadable. It also works only because the lambda casts pick the right overload, and a wrong cast would quietly wire refresh to the load-more slot. The library exposes this contract as RefreshLayout in the api package, with setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and setLoadmoreFinished. Judging by the call sites, these probably line up one for one with b/b/g/f/c.

I am switching the field type and the cast to RefreshLayout and calling the named methods. Once each listener has its own method, the lambdas need no casts at all. I could add a small local wrapper with friendly names instead, but that would keep the opaque types underneath and add a layer. ToolbarActivity has the same code and shares the same layout ids, since fragment_clue_order is in its refreshViewList. It needs the identical change, and its comment should say the view must implement RefreshLayout. Other screens that use these helpers probably need checking for leftover uses of h.

The edge case is the cast: every layout with id refreshLayout must hold a view that implements RefreshLayout, or the cast throws at startup. The 500 delays and the ordering stay the same: onDataRefresh still resets load-more to not finished before it finishes the refresh. A test should pull to refresh and confirm onDataRefresh runs and the spinner stops. It should load more and confirm onDataLoadMore runs. It should also check that setLoadmoreFinished(true) blocks further load-more until the next refresh clears it.